The home screen's pager adapter reads the tab fragments and tab titles straight from the home fragment's fields. Those list fields are named differently from every other member of that class, which all use the `m` prefix. Now that the home fragment is being reworked, its fragment and title lists should follow the same member naming as the rest of the class. The adapter has to keep working with them: same page count, same page per position, same tab titles. This matters because any stale reference to the old field names breaks the build of the home screen.

The anonymous adapter subclasses FragmentStatePagerAdapter and holds a `homeFragment` reference. It answers three questions from that fragment's lists. The count comes from `fragments.size()`. The page at a position comes from `fragments.get(position)`, probably in getItem. The tab label comes from `titles.get(position)`, probably in getPageTitle. Each answer sits inside a loop that switches on a string hash. The purpose of that dispatch is unclear to me, and I don't need to touch it. Only the return statements read the home fragment's state.

The reason for the edit is on the HomeFragment side. That class already names its members with the `m` prefix, for example `mTvVodName`, `mMagicIndicator` and `mClContinuePlay`. It is being expanded with layout setup, indicator wiring and the continue-watching tip. As part of that, the list of page fragments and the list of tab titles take the same convention and become `mFragments` and `mTitles`. Once they do, the adapter's references to `fragments` and `titles` no longer resolve, so this file has to follow.

I'm keeping the fix to a straight rename of the three field accesses. I considered adding getters on HomeFragment so the adapter doesn't reach into fields directly. That would widen the change for no behavioural gain, because the adapter already uses direct field access through `homeFragment`, and I'd rather stay consistent with that. I'm not touching the switch constants or the string states, since the control flow around each return stays as it is. Indexing behaviour also stays the same: `get(position)` on the renamed lists still throws for a position outside the list, exactly as before. The adapter still relies on the fragment and title lists having matching lengths, because the count is taken only from the fragment list. Whatever populates these lists in HomeFragment still needs a look, to confirm that both are filled together before the adapter is attached to the ViewPager. Any other code in the project that touches the old names also needs to be found and updated.

A test should build the home fragment with a known set of pages and titles and attach the adapter. It should then check three things: the count equals the number of fragments, each position returns the matching fragment instance, and each position's title matches the corresponding entry in the title list. Beyond that, a successful compile of the whole module is the real guard that no reference to the old field names remains.